Number output is sometimes wrong in scientific and engineering layouts. When a stored entry has the same minimum digit setting as the current state but a different maximum, the calculator reuses its shared cached formatter, so the value shows with the current maximum instead of the entry's own. Each entry should always show with both of its own digit settings. Separately, the calculator should depend only on the small message-and-translation interface the formula editors use, so it can be built and unit-tested with a simple stub.

In the display formatting path, the scientific branch, the engineering branch and the fallback for values at or above 1.0E15 each check only `st.limit == entry.extra` before using the cached `scientificFormat` or `engineeringFormat`. Otherwise they call `createScientificFormat(entry.extra, entry.level)` or `createEngineeringFormat(entry.extra, entry.level)`. The cached formatter probably reflects both `st.limit` and `st.quality`. So an entry whose `extra` matches but whose `level` differs gets the wrong maximum digits. The comment above the check also says only the minimum is compared.

I could rebuild the formatter every time, or cache one per (extra, level) pair. But the existing shape is a fast path for the common case plus a fresh build otherwise. The smallest correct fix is to also require `st.quality == entry.level` at all three sites and to update the comment so it names both the minimum and the maximum. The fixed layout for values under 1.0E15 is a separate path, and I am not changing it. The "level differs, extra equal" case must fall through to the build call. When both settings match, the cached formatter is still used.

The calculator also holds an `Environment2` and reads error strings through `getString`. I am switching the field and constructor to `MessageLogger` and the error-message lookups for "ovfl", "div0" and "err" to `translate`. The tree editors take the same interface in their constructors. Other callers that construct `Calculator` probably need a look.

A test should use a logger that returns each key unchanged and check that a division by zero displays "div0" and that an overflow displays "ovfl". It should also check that an entry with a matching minimum but a different maximum formats with its own maximum.